The tag filter adapter no longer builds against the rest of the project. The support library's `onCreateViewHolder` contract, the `TagView` constructor and the selected-state property on `FiltersView.Companion.Tag` have all moved on, and this adapter still uses the old forms. It should compile again and keep working exactly as before: tapping a tag selects or deselects it, and the filter listener is told.

The adapter declares `onCreateViewHolder` with a nullable `ViewGroup?` parent. The `RecyclerView.Adapter` it builds on now declares that parameter as non-null, so the override no longer matches and has to take `ViewGroup`. The adapter also creates a `TagView` with only a context, but `TagView` now expects a second argument. I'm passing `false`. What that flag controls needs a check in `TagView` before I settle on that value. In the bind code and in `toggleItem` the adapter reads and writes `tag.selected`. The tag type exposes the flag as `isSelected`, so every use gets renamed.

I'm only moving the adapter onto the current signatures, not adding a shim on the other side, because the other adapters are being moved to the real support-library and Kotlin names in the same way. Behaviour has to stay the same. `toggleItem` flips the flag before calling `onFilterSelectedListener`, so the listener sees the new state. When the tag ends up selected, `showEmptyItem` becomes false. Any other code that still reads `selected` on the tag, or builds a `TagView` with one argument, probably needs the same fix. A test should check three things: toggling a position inverts `isSelected`, the listener receives the tag already in its new state, and selecting a tag hides the empty item.